The reward detail query, like several other Room query and DAO classes in the rewards and companion data layers, imports its cursor and database helpers from a package the project's Room dependency probably does not provide, and calls a column lookup helper that Room's utility class probably lacks. The file does not build against the real library. It should use Room's own helpers and resolve every column the row mapping needs. If an expected column is missing from the result, the query should fail loudly rather than quietly read the wrong data. That way the rewards screens load real data again.

RewardDetailQuery is a Callable. It runs a statement through DBUtil.query against rewardDao.database without cancellation support, then resolves two dozen column indices by name through CursorUtil.columnIndexOf. It reads only the first row and returns null when the result is empty. The imports point at roomutil.CursorUtil and roomutil.DBUtil. Those probably do not match any package in the Room artifact the project depends on, and columnIndexOf is not a name I expect Room's CursorUtil to expose. The query logic itself looks fine. The problem is what the file links against.

The fix is to point both imports at androidx.room.util and switch every lookup to CursorUtil.getColumnIndexOrThrow. Room's CursorUtil offers two choices: a plain getColumnIndex, which returns a sentinel when the column is absent, and the throwing variant. I'm choosing the throwing one. Every column here is read unconditionally when the row is mapped into a RewardEntity, so a missing column should stop the query with a clear error naming the column. A sentinel index would only fail later, in a Cursor getter, with a less useful message. The throwing variant is also what Room normally uses for a projection it knows completely. DBUtil.query keeps the same three-argument shape (database, statement, false), so the call site itself stays the same.

One edge case matters. The names must match the projection exactly, including the aliased ones: merch_display_image_src and merch_display_image_alt for the second image, and plain src and alt for the first. Until now a typo or a renamed column might have gone unnoticed. From here on it throws as soon as the cursor is opened, even when the query returns no rows, because the lookups happen before moveToFirst. Since the empty case is meant to return null, a schema mismatch that only shows up on an empty table should still be caught in testing, not in production.

This is not a one-file change. RedemptionEntityDao, RewardTagQuery, RewardRankQuery and the sticker and ranking queries have the same problem. Some import from roomutil and some from dbutil, and they need the same import swap, plus the method swap in the roomutil ones. Some of those files also carry other imports that probably need the same treatment: Continuation should come from kotlin.coroutines, SupportSQLiteStatement from androidx.sqlite.db, and Moshi from com.squareup.moshi. RedemptionEntityDao still imports roomutil.StringUtil, and I need to check separately whether that import resolves. I'll also search the rest of the module for remaining columnIndexOf calls and for roomutil or dbutil imports.

No other code in this file should change. The comments about first-row reading and null on empty stay true, and the mapping into RewardEntity, RewardType, NetworkTag and the LocalDateTime handling keep relying on the same index variables. Only how those indices are obtained changes.

A test should run the detail query against an in-memory database seeded with one full reward row, including denominations, carousel images, variants, tag and both image pairs. It should check that every field maps through, then run the query again with no matching id and confirm it returns null. A second case should seed two matching rows and check that only the first comes back. An instrumented test that runs a projection missing one column would confirm the query now throws instead of returning a half-filled entity. The sibling DAO and query classes deserve the same smoke coverage.